When I stamp a photo from the gallery, every stamp sits in one of the fixed corner or centre slots. I want to drag a stamp, say the date, to any spot on the photo, and have the saved copy show it exactly where I dropped it.

Today AddStampActivity shows the photo with its stamps over it through binding.stampLayout. It observes viewModel.stamps and saveStatus, and the save button writes a stamped copy. Each stamp can only sit in the column of its preset position, and nothing in the activity reacts to touches on a stamp. The layout is getting a callback, onStampMoved, that hands over a StampPosition when a drag ends. The activity only has to connect that callback to its existing handler. Routing it through StampActionHandler kind 0, like the other wiring in onCreate, keeps the updates to the stamp list in the view model and away from the view. I also update the class comment so it mentions dragging.

The stamp keeps its own x and y in dp from the photo's top-left. It should be null while it still uses its preset position. The save path then has to draw the stamp at that x and y too. A test should drag the date stamp and check two things. First, the stored y in dp matches the drop point. Second, the view is redrawn at that point and the saved bitmap shows the stamp moved there.